The home page's main fragment no longer builds. It still calls helpers, ad and analytics entry points, and a title-bar controller API that the project has since renamed or replaced, and it uses short Rx operator names that do not resolve. I want the fragment moved onto the current project APIs so that it compiles again, while the home page behaves as before: the same network-error handling, title-bar ads, search hints, refresh tracking, error reporting and feed page view. The home page is the app's entry screen, so a fragment that does not build blocks everything.

Today MovieMainFragment leans on classes the project has moved away from: ViewStyleHelper, NetworkCheckUtils, AdService, AdAnalytics, MainTabUtils, MainStatistics, FeedTrackUtils and MainTitleBarController. Its Rx chains use operators called `a` and `b`, which the Rx build on the classpath does not offer under those names. The search flipper items are built as SearchViewFlipper.SearchItem with four arguments. The base class DrareVelRxFragment is already being moved to NetworkUtils.getNetworkType and named operators (just, mergeWith, concatMap, doOnNext), so this fragment should follow the same pattern rather than invent its own.

Most of the work is a one-to-one swap. GrayModeHelper.getInstance().applyGrayMode(rootView) takes the place of the view-style call, and NetworkUtils.getNetworkType(getContext()) == 0 replaces the old state check in both places. That keeps intact the rule that no network leads to page status 3, and that pageload only ends up true in that case. I will leave the comments that still say getNetworkState, since they describe the same zero check. The title-bar ads go through AdDataRepository.loadAdBean for 1299L, 1307L and 1226L, using compose(RxUtils.applySchedulers()) and subscribe(SubscriberWrapper.wrap(...)), all three feeding the same controller. The hot-word ad for 1152L goes through AdDataRepository.loadAd, with exposure reported by AdEventReporter.reportAdExposure. Tab refresh is reported with ClickTracker.reportXrtplEvent(tabName, null). Load errors for status 2 or 3 go to PageRateTracker.INSTANCE.reportPageTimeout(), and the feed page view goes to FeedAnalytics.reportPageViewWhenReady.

The title-bar controller is the least mechanical part. MainPageTitleBarController has no reset, onResume, onPause or onDestroy. Before the three ad requests I call hideLicenseAd, which is the closest to the old reset. In onResume and onPause I start and stop the flipper through the static MainPageTitleBarController.getSearchViewFlipper(controller). In onDestroy I call unsubscribeCityChange. The null checks on mMainTitleBarController stay. Whether getSearchViewFlipper can return null before the title bar is laid out still needs a look, because otherwise onResume could crash.

The search hints change type to SearchViewFlipper.Data, which takes six arguments. Ad entries carry the ad, ad.link and a true flag. Hot words carry the word and its jumpUrl with false. Concern entries carry only the title with false. I could try to rebuild the app-search request, but the search repository no longer has one. So the first half of the zip becomes Observable.just(new AppSearch()), with a comment saying why. The error fallback stays but will never fire, and the concerns loop will probably find an empty list. That does change what users see: only hot words, behind any ad hints, will fill the flipper. I am accepting that instead of adding a new request in this change.

Outside this file, the new classes need to exist with these exact signatures. That includes the Data constructor order, loadAdBean returning an Observable, and the static flipper accessor. The name and argument order of Data are my reading of its fields, and it is unclear what its second parameter is for, so I pass null there everywhere. I should check that against the class before relying on it.

A test should pin down the following. With network type 0, the load-failure path sets status 3 and leaves pageload true, and any other type leaves it false. hideLicenseAd runs before the three ad subscriptions, and all three deliver to the same controller. The hint list keeps the order of ad items, then concerns, then hot words, and the hot-search view event fires only when hot words are present. Status 2 or 3 triggers reportPageTimeout exactly once per change. Resume and pause start and stop the flipper only when a controller exists.